The TV auth result callback, like several other classes, relies on project-local helpers for null-safe equality and for building analytics event parameters. These duplicate what the Kotlin standard library already offers. Code that talks to Kotlin-built components should use the standard library types directly, so there is one shared notion of equality and of event parameter maps, and the local copies can go.

Today TvAuthResultCallback checks for a user cancel with Equality.areEqual against "fake.user.cancelled". In that case it sets result code 0 and finishes the activity. On success it reports AUTH_SUCCESS with a fresh EventParams(0). Both helpers sit in the unnamed package and do the same jobs as Kotlin's Intrinsics.areEqual and kotlin.collections.builders.MapBuilder. The tracker's report method probably needs to accept a MapBuilder, so the parameter type has to match there as well. I'm switching to the Kotlin types, not renaming or wrapping the local ones, because the same move is being made in CacheIndexStore, NewYearActivity and TaskDispatcher. A half-done move would leave two parameter-map types passing through the same analytics calls.

Behaviour should not change. areEqual stays null-safe, which matters because the error code string can be null. The success event still goes out with an empty parameter map created at capacity 0. I still need to check that report and helpers like EventHelpers.newParams and Analytics.baseParams are retyped to MapBuilder, and that nothing else still imports Equality or EventParams before those classes are deleted. A test should cover three things. A cancel code finishes with result 0 and shows no message. A null or different code falls through to the error path. A successful account reports AUTH_SUCCESS and then finishes with a LoginResult.